GameOver casts the result of findViewById to Button just to attach a click listener. That needs an extra import and adds noise. I'd like the game-over screen cleaned up to match the same tidy-up going on in the other activities, with no change in what the user sees or can do.

In onCreate, GameOver fills in the score and kill counts from the intent extras. It then wires btn_menu with ((Button) findViewById(R.id.btn_menu)).setOnClickListener(this). That Button cast is the only reason the android.widget.Button import exists. setOnClickListener is declared on View, and findViewById already returns at least a View, so the cast buys nothing. I'll call setOnClickListener directly on the result and drop the import.

The TextView casts stay. setText lives on TextView, not View. It might be possible to drop them by relying on the generic findViewById, but that isn't needed here.

Behaviour should be identical. The same view gets the same listener. If btn_menu were somehow not a Button, the cast would have thrown and now it won't, but the layout probably defines it as a Button anyway.

GameIntro, MenuActivity and Prefs get the same cleanup. A check should confirm that tapping the menu button still reaches onClick.